The delete button on feed videos still depends on the old FeedScreen.VideoHost, which the feed is moving away from now that rows are FeedAdapter view holders. After the user confirms, deletion should go through the adapter's FeedListener, so the delete flow keeps working in the adapter-based feed.

Right now DeleteVideoClickListener takes a FeedScreen.VideoHost. It builds the confirmation dialog from owner.screen.requireContext(). On the positive button it calls owner.screen.listener.deleteVideo(item.id, owner.e()), where what e() returns is unclear. FollowClickListener, TextChangeListener and VideoScreen are all being retyped to take FeedAdapter.FeedItemViewHolder, and the first two reach the listener through owner.feedAdapter.listener, so this class has to follow or it won't compile against the new holder. The dialog context will come from owner.feedAdapter.context(). The adapter's context constructor argument is nullable, so I still need to check how context() handles that. The position will come from owner.adapterPosition. That value can be NO_POSITION if the row is unbound or recycled while the dialog is open, so the receiving side should probably guard against it.

The delete must still happen only from the positive button. The negative button keeps DismissDialogListener. For the callback I'll use FeedListener.onProfileClicked(item.id, adapterPosition), because it carries both the id and the position. Its name doesn't say deletion, though, so I have to confirm that the FeedListener implementer treats this call as a delete and not as opening a profile. A test should check three things: a click shows the dialog titled "डिलीट?"; confirming calls the listener exactly once with item.id and the holder's adapterPosition; choosing "नहीं" calls nothing on the listener.